When an agent already has a session, opening the app goes straight to the signed-in screen and never checks the stored mobile with the server. The profile is not refreshed after a restart, and a phone keeps access after the account has moved to another device. The stored mobile should be checked with the server once per app run.

Today `checkLogin` looks only at `IS_LOGIN`. With a session it starts `FirstStatupActivity`, and without one it starts `FirstMobileRead`. Nothing in this path talks to the server. I could add a separate server call from the splash path, but the mobile-number screen's Proceed flow already checks the mobile, raises the "New Device Found" dialog, refreshes the profile, and then opens the shell. So I will reuse that flow. `checkLogin` will send a signed-in user to `FirstMobileRead` unless a marker in the default shared preferences says the check already passed in this run. It will always pass the stored `KEY_MOBILE` as an extra. With a session, `FirstMobileRead` fills the field from that extra and clicks Proceed itself. After a successful login it writes the marker.

Without a session, `getString` returns null, so the extra is null and the screen waits for the user as before. I test with `contains` rather than reading the value. The marker has to be cleared when a run ends, and whatever the closing service does on task removal still needs a look for this.

The test should pin down three things. First, a restart refreshes the profile. Second, a second hand-over in the same run goes straight to the shell. Third, in a new run, after the account moves to another device, the phone gets the new-device dialog and no activity starts.